SocialFeedTest and SocialImagesTest each carry their own private copy of the same reflective helper for reading a private field. The duplication should go. Both tests should use one shared helper so that future tests don't copy it a third time and the copies can't drift apart.

Right now SocialFeedTest has a private static field(Class, Object, String). It looks up the declared field, makes it accessible, returns its value, and wraps any ReflectiveOperationException in an AssertionError. SocialImagesTest has an identical copy, which it uses to reach the feed's currentTask. LockScreens is already a shared helper class in the same ui package. I'll move the method there as a public static with the same signature, then have both tests static-import it. That way the call sites don't change at all. A base test class is the other option, but these tests already share helpers through static imports, such as SocialsFragmentTest.await, so a static import fits better.

Passing a null object reads a static field, and I'll note that in the doc comment. The method uses getDeclaredField, so it only finds fields declared directly on the given class and not inherited ones. Callers therefore still have to pass the right class, as they do now. Once the private copies are gone, the now-unused java.lang.reflect.Field imports go from both tests. LockScreens probably needs that import added, if it doesn't already have it. No new test is needed. The existing feed tests keep passing only if the shared helper behaves exactly as the old copies did.